The ad helper classes still write their diagnostics through the old `DebugLog` utility from the shared jrummyapps util package. The rest of the app has moved onto the current shared library, where logging is done through `Logger` (debug output via `Logger.d`, warnings via `Logger.warn`). As long as the ad code references `DebugLog`, it is tied to the old library and will stop building once that dependency is dropped. The ad fetching, caching and banner code should log through the current logger, keeping the same messages and levels, so the project builds against the updated library.

Right now AdFetcher logs every step of its waterfall through `DebugLog.log`. That covers the start of a Facebook fetch, a Facebook error with `adError.b()` and `adError.a()`, a Facebook completion, the start of an AdMob fetch, the AdMob width, an AdMob failure with its reason code, and an AdMob completion. BannerAd and AdCache use the same utility, and AdCache also calls `DebugLog.warn` around its reload throttle. The app is moving to the newer shared library. Elsewhere, `App` becomes `AppContext`, `BuildProperties` becomes `BugReporter.getBuildInfo()`, and the obscured device-name call becomes `DeviceName.getDeviceInfo`. In that library, logging goes through `com.jrummyapps.android.util.Logger`, so `DebugLog` has to go from these classes too.

The mapping is direct. Every `DebugLog.log` becomes `Logger.d`, and each `DebugLog.warn` in AdCache becomes `Logger.warn`, so messages keep their level. I considered adding a thin local wrapper that keeps the `DebugLog` name and forwards to `Logger`. That would shrink the edit, but it keeps a second logging entry point alive, and the other migrated code already calls the library types directly. I'll keep the message strings exactly as they are, including the `Arrays.toString` of the placement id arrays and the AdMob reason code. That way anyone reading logcat sees the same lines as before.

Nothing in the control flow changes. `fetchFb(index + 1)` on a Facebook error and `callback.onFetchFailed()` on an AdMob failure stay as they are. So does the AdMob size of `adWidth` by 100, and the listener overrides with unclear names like `a(Ad)` and `b()`. The one thing to check is whether `Logger.d` accepts a single String argument the way `DebugLog.log` did. If it expects a tag or format arguments, some string concatenations might read oddly, but plain concatenated messages should be fine. Any other `DebugLog` users in the project probably need the same switch before the old dependency can be removed, so I'll search for them.

There's little to test beyond compiling cleanly with the old utility absent. A reasonable check is to run a fetch and confirm the "Start fetch FB", failure and "Complete fetch" messages still appear at debug level, and that the AdCache reload messages still come out as warnings.